The screen fields on BF_MIDlet have misleading names. `menuView` holds the PlayScreen, `hudView` holds the MenuScreen, and `stageView` holds the SplashScreen. Tests and game code that reach these fields read as if they were touching the wrong screen. The fields should be named after the screens they hold, so the play-flow tests, and everything else that uses them, say what they mean.

In BF_MIDlet the fields are `stageView` (a SplashScreen), `hudView` (a MenuScreen) and `menuView` (a PlayScreen). PlayJobsTest sets `play = BF_MIDlet.instance.menuView`. It then waits for `hudView` every time it expects to land back on the menu, and it reads `selectedIndex` from `hudView`. Anyone reading the test would think the play variable is a menu and the menu is a HUD. I am renaming the fields to splashScreen, menuScreen and playScreen to match their types. I am not adding accessor methods, because the rest of the code reaches these as plain public fields. While I am in BF_MIDlet I am also fixing other names that don't say what the thing is. `ready` becomes musicOn, since PlayScreen.tick uses it as the music flag. The tasks and threads get names that match what they do.

These are public fields, so every reference has to move in the same pass. That means PlayJobsTest, MenuJobsTest, ExitTest, ExitScreenTest, the Harness startup loop, MenuScreen (`setLevel`, `loopTask`) and PlayScreen.tick. I still need to search for any other users. Reflection calls such as getInt(..., "selectedIndex") or set(play, "timeLeft", ...) name fields on the screen objects themselves, not on BF_MIDlet, so those strings do not change. Behaviour should be identical. The existing tests already pin that down: the quit prompt, the shop flow and the return to the menu should all pass unchanged once they point at the renamed fields.